AllTextResultViewImpl no longer builds against the current OCR model and Kotlin support classes. Its import of DefaultConstructorMarker points at a copy that is being retired, and it reads OcrBox colour fields that no longer exist. The view should compile again and draw the same placeholder colours.

Right now the view imports DefaultConstructorMarker from the unnamed package. When it draws placeholders, it mixes box.primaryColor.value and box.secondaryColor.value at 0.5 through ColorMath.mix. OcrBox now exposes backgroundColor and textColor as ColorValue fields, so the old names no longer resolve. Across the other views, the marker is moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file needs the same import swap. For the colours I am assuming backgroundColor is the old primary and textColor the old secondary, and that ColorValue holds its int in a field called color. That last point still needs checking against ColorValue itself. I keep the argument order as it is, background first and text second, so the mixed placeholder colour stays the same.

The paint handling stays as it is. setColor overwrites the alpha, and the pulsing alpha is applied after it. Other callers of OcrBox and of the old marker need the same updates. A test should pin down that the placeholder colour equals the 0.5 mix of the background and text colours, and that the pulsing alpha is kept.